Left and right chat bubbles ignore the color the caller passes in and always show the bubble's default color, so sent and received messages cannot be told apart by color. Any modifier given to these bubbles also seems to affect the inner bubble, not just the wrapper.

RightChatBubble and LeftChatBubble both take a `color` argument, but neither passes it on to the inner ChatBubble. The bubble therefore falls back to whatever default color ChatBubble uses. Since no other file needs to change, ChatBubble probably already accepts a `color` parameter, so forwarding it is enough. Both wrappers have the same omission and get the same fix.

Both wrappers also hand their own `modifier` to ChatBubble. That modifier is probably applied to the surrounding Column as well. If so, padding, size or click handling would be applied twice, once on the wrapper and again on the bubble inside it. I will give the inner ChatBubble a plain `Modifier` so the caller's modifier affects only the outer layout. A test should render each wrapper with a non-default color and check that the bubble's background uses it. It should also check that a padding modifier passed by the caller is applied once, not doubled.